The asset detail report table model is hard to read. Its constructor parameter is named `dT`, and each row in `getValueAt` is held in a variable called `event` even though it is an asset. There are casts on shelf and item lookups that add nothing, a leftover local that only copies `filterId`, and an import that exists only for one of those casts. I want this class cleaned up like the sibling report models, with no change in behaviour. Every column value, the stock-transfer shelf check and the report title should stay exactly as they are today.

Today `AssetDetailTableModel` takes an `AssetMessageHandler` and a `ReportPanel` named `dT`. It stores the panel in `detailPanel`, fetches the date formatter and binds itself as the table's model. In `getValueAt`, once `rowIndex` is inside `assets`, it pulls the row into a local called `event` and switches over columns 0 to 15. Most cases are plain getters. There are also a few small rules: the row number is shown 1-based, a null invoice date falls back to the session's current date, a null invoice number shows "OPENING", ids of zero or less show an empty name, and an unknown shelf shows an empty string. The title logic in the load-table response copies `this.filterId` into a local `id`. When `fromDate` is null it casts the result of `getItemsById().get(id)` to `Item` and uses its name. Otherwise it builds a "from … to …" title.

Nothing here is broken at runtime. The trouble is that the names mislead. Calling an asset `event` suggests a tracking or history record, and `dT` tells the reader nothing. The `(Shelf)` casts on `getShelvesById().get(...)`, both in column 12 and in the stock-transfer action, and the `(Item)` cast on the items map are the kind of noise that comes from raw collections. The `id` local is used exactly once and adds a name that hides where the value comes from.

My plan is to rename `dT` to `panel` and `event` to `asset`, and keep every expression otherwise identical. I will drop the two `Shelf` casts and the `Item` cast. I will also drop the `id` local and read `this.filterId` directly, which then lets the `Item` import go. I am not restructuring the switch or pulling the lookups into helpers. The sibling models are getting the same light treatment, with renames, cast removal and inlined throwaway locals, and a deeper rework would make it harder to confirm that behaviour is untouched.

Dropping the casts only compiles if `getShelvesById()` on the client manager and `getItemsById()` on the message handler already return maps typed to `Shelf` and `Item`. I still need to look at those declarations, and if they are raw, the generic types have to be added there in the same change. Assigning the lookup straight to `Shelf` depends on exactly that. The key types matter too. `asset.getShelfId()` and `this.filterId`, a `Long`, must still box to the map's key type, or lookups will silently start returning null. Removing the `id` local is fine because `this.filterId` is not reassigned between the copy and its use in this method.

For edge cases, the null paths stay as they are. A shelf that is not found still yields "" in column 12, and in the stock-transfer path a missing shelf still means no `AssetDetailsMessage` is sent. The title lookup keeps its existing behaviour when `filterId` has no entry, which is still a `NullPointerException` on `getName()`. I am not changing that here. The account and provider lookups in columns 6 and 7 keep their `> 0` guards.

Since this is meant to be a pure refactor, a test should pin down the outputs. For a sample asset, `getValueAt` should return the same value for each column 0 to 15, including "OPENING" for a null invoice number, the session date for a null invoice date, and "" for an unknown shelf id and a non-positive account id. Out-of-range rows should return "". With `fromDate` null, the title should still read "Asset Detail list of " plus the name of the item found by `filterId`. With a date range, the title should still be built from the two dates.